The palette type provided through the composition locals has been renamed to ChartStyle, but callers still cast to Palette. The lookup content's error text and other consumers need to reference the current type so the code compiles and still renders the same colours.

In the lookup content, when there is an error message, the composable reads `Palettes.localPalette` through `composer.consume`, casts the result to `Palette`, and passes its `error` colour to `Text2.render`. The type exposed by that local is now `ChartStyle`, so the `Palette` cast no longer matches. I am only retyping the cast here. The `error` field is still read, and the group key 1535713612 and the `Text2.render` arguments stay as they are. A broader refactor of how colours are looked up is not needed for this task.

The same rename affects other consumers too. The content list code casts `ColorPalette.LOCAL` for `secondaryText`, `surfaceMuted`, `onSurface` and `highlight`, and each of those casts needs the same update. I should still search the project for any remaining `Palette` casts and confirm that `ChartStyle` has an `error` field. A test or build should pin down that everything compiles and that the error text still uses the error colour.